Every alarm request sends the Alarma twice: once as a JSON blob under "alarma" and again as flattened fields. The server reads only the individual fields, so the duplicate JSON just bloats each request. Alarm calls should send the flattened fields only.

Right now callAlarma serializes the whole Alarma with JsonUtils.gson() and passes it as an "alarma" parameter. It also passes each member separately ("grupoId", "matricula", "zona" and the rest), and diasQuitar goes as a comma-separated string. The doc comment says the flattened copy is there "for servers that read fields". Since the server works from the flat fields, I'm dropping the "alarma" JSON argument and rewording the comment to say the Alarma goes flattened, one field per member, with the days as comma-separated lists.

There is also an early return when alarma is null, which falls back to call(metodo, urlSem, usuario) with no alarm data. I'm removing that branch too. That makes a non-null Alarma a precondition: a null argument would now fail at the first getter instead of sending an empty request. I still need to check every caller of callAlarma to confirm none can pass null. If one can, the guard has to stay.

A test should capture the parameters sent for a sample Alarma. It should check that no "alarma" key is present and that grupoId, matricula, zona and the day lists arrive as separate fields.